The code calls `Intrinsics.checkExpressionValueIsNotNull`, a deprecated Kotlin runtime check that newer Kotlin standard library versions no longer support the same way. In a few places it also calls an unclearly named `Intrinsics.b`. All of these should use the current null-check entry point, so the code builds and runs against an up-to-date Kotlin runtime without breaking or giving deprecation errors. Runtime behaviour should stay as it is.

In CrashMonitor the code guards platform return values with `Intrinsics.checkExpressionValueIsNotNull`. There are three such values: the result of `Thread.currentThread()` and the two `NTCrashHunterKit.sharedKit()` instances. The check throws if a value is null, and its message text names the expression. That method is deprecated in the Kotlin runtime in favour of `checkNotNullExpressionValue`, which takes the same arguments and has the same meaning. The cleanest fix is to switch to the supported call and keep each expression-description string exactly as it is, so any failure message still reads the same. I could delete the checks or replace them with hand-written null tests, but either would change behaviour and the exception type. A straight rename keeps the contract.

The same call appears in the dialog, session, activity-tracking and announcement code, and it needs the same rename everywhere. The spots that call `Intrinsics.b` with an expression name should move to `checkNotNullExpressionValue` too, so there is one consistent entry point. The MiniDialogFragment show call also moves to `showAllowingStateLoss`, which is a separate adjustment. A useful test passes a null value through one of these paths and checks that a NullPointerException is thrown and that its message contains the original expression text.